When the text editor screen is opened on its own, without an item, the text the user types shows up dark and hard to read on the dark background. On a normal-width phone of about 360dp, the labels of the bottom bar's buttons, such as the keyboard button, wrap onto two lines. Typed text should read as light, and each bar label should fit on one line.

EditTextActivity can start with no ItemDetail extra, and then the edit field probably keeps a default text colour that is dark. The existing test only covers the path where an item is passed in, with its position, title and imageUrl. I still need to check where the colour gets set when there is no item. It is probably only applied from the item, so the fallback needs a light colour. That could live in the layout or be set in code when the extra is missing. The wrapping is likely caused by long labels, or by padding and text size in the bar layout. Fixing the layout is better than shortening the strings, because strings in other languages could still wrap.

The test should pin down two things at a w360dp-h640dp qualifier. It builds the activity with no intent, sets "Hi" as the text, and checks that Color.luminance of the current text colour is above 0.5. It then checks that btKeyboard reports a line count of exactly 1. The other bar buttons deserve the same look, but I'll start by pinning the keyboard one.